The menu and gravity screen tests each carry their own private copy of the same small helper. It looks up a view by id, casts it to a TextView and returns its text. Having two identical copies is noise, and every future activity test would need a third. The shared test support class already offers helpers for starting activities, feeding sensor readings and reading toasts. Reading a view's text should come from that same place, so that tests stay short and behave the same way.

Today MenuTest has a private static text(Menu, int) and GravityTest has a private static text(gravity, int). Both do exactly the same thing: they call findViewById, cast the result to TextView and call getText().toString(). Each file imports android.widget.TextView only for that helper. The only difference between the two copies is the parameter type, and both Menu and gravity are activities. So one helper that takes an Activity covers both callers with no casting at the call sites.

The Phone test helper is the natural home. The tests already call Phone.setUp, Phone.start and Phone.read, and it already has a toast() reader. I'm adding a public static text(Activity, int) there next to the other text readers. I considered a shared base test class, but that would force an inheritance relationship on tests that only need one function. Keeping it as a static on Phone matches how everything else in these tests is used. Phone presumably imports TextView already, since it builds a string of texts just above, but I'll check its imports.

In MenuTest I'm deleting the private helper and the TextView import, and every call to it switches to Phone.text(menu, ...). GravityTest gets the same treatment. The behaviour is unchanged: a wrong id still ends in a null pointer or a cast failure, exactly as before. There is no new behaviour to pin down. The existing assertions, such as "2.49 g", "24.50 m/s^2" and "ABS: 1.32", keep the same expected strings, so they are the check that nothing drifted. Both test classes should still compile without the import and pass as they did.